Screen mirroring never actually starts. Once the car offers its video configs and one is chosen, the channel stays in phase 2, where projected focus only sends another focus request. The only path that starts the session needs phase 1, and nothing in the app ever gets there. The session should start when the car answers about the chosen config, so mirroring works without test-only state changes.

Today `videoFocusNotifCallback` acts on the channel phase. With no config chosen it sends a focus request with 0, 2, 5. In phase 2 it sends 0, 2, 3 and starts nothing. Only in phase 1 does projected focus call `sendStart`, in the orientation the car's display asks for. The test reaches that branch only by setting `channel.phase = 1` by hand, and as its own comment admits, nothing in the app moves the channel off phase 2. So the start path is dead in real use. I would rather hook the start onto the car's config callback, which is the real next step after a config is chosen, than invent a phase change the protocol never drives. Projected focus then only asks for focus, as the test's new name says.

The exact meaning of `configCallback`'s arguments still needs a look against the channel code. The test should pin down three things. Projected focus still sends the phase-based focus requests and never calls `sendStart`. Calling `configCallback(2, 3, new int[] {1}, 1)` leaves `channel.sessionStarted` true. A later focus of 3 still stops the session. Any code in phase 1 that starts the session from focus should go, so there is only one start path.